In the thumbnail gallery, if I long-press a thumbnail to start selecting, then leave the app and come back, the selection highlight is gone but the gallery still behaves as if it is in selection mode. Tapping a thumbnail toggles a selection that isn't shown instead of opening the viewer. Coming back should leave a clean grid where a tap opens the picture.

When the gallery activity comes back, it rebuilds the adapter state: it loops over the adapter and sets every entry of `gridAdapter.selectedFlags` to false, then calls `gridView.setAdapter(gridAdapter)` and restarts thumbnail loading. The activity keeps its own `selectionMode` flag and `selectedPositions` collection, and nothing resets those. The visible highlight therefore disappears while the activity still thinks it is selecting. The next tap goes down the selection path instead of starting the viewer, and `selectedPositions` may still hold positions that no longer match any flag.

The simplest fix is to clear both fields right after the flags are reset, so the three pieces of state start over together. I could instead rebuild the flags from `selectedPositions` and keep the selection. But the flags are already wiped on purpose here, and the grid may be reloaded, so restoring old positions seems riskier than starting fresh. I still need to check whether anything else, such as an action bar or contextual menu tied to selection mode, should be dismissed as well. For the test, I'll keep the `ActivityController` from `setup()` so I can drive `pause().resume()`. The test long-presses item 0, cycles the activity, re-lays out the grid, and taps item 1. It then asserts that item 1 is not selected and that a next started activity exists, meaning the viewer opened.